The class that holds the client's context, user, settings, providers and sync engine is called `FileInfo`. It has nothing to do with files, so readers are misled about what it is. It should carry a name that says it is the Firestore client.

Today `FileInfo` is the object that `DispatchRunnable` mode 0 calls `initialize` on once the first user arrives. `CallbackAdapter.complete` casts its owner to it and queues mode 13 with it. `DispatchHandler` builds it from the Firestore fields. Its own doc comment already describes a client that keeps local and remote state in step through `syncEngine`, so the name is simply wrong. I am renaming it to `FirestoreClient` and moving it in the `app.sync` package. I am not wrapping it or adding an alias, because an alias would leave the misleading name in use.

Every reference has to follow: the Kotlin and Java `DispatchRunnable` files, `DispatchHandler`, `CallbackAdapter` (whose local variable becomes `client`), and the tests, including this `SyncTest`. Its `initAndViewSnapshot` and `completeGivesFirstUserToTask` only need the constructor call changed. That second test should still pin down the current behaviour: the first user fulfils the task and the second is queued on the scheduler. Behaviour does not change. The remaining references probably need a project-wide search.